When the forward walk through precondition redirects ends on id 0, a question is still returned as the next element. The end-of-survey handling never runs. An id of 0 should be treated like a negative id: no question is chosen and the survey-end path takes over.

The while loop in RetrieveElementBL already stops when nextIDFromArgument is negative or 0, and it treats both as "no further question". The check after the loop disagrees with that. It assigns nextQuestion to newElement whenever the id is >= 0, so a walk that ends on 0 still hands back a question. That question is probably the last one resolved before the redirect to 0, and it skips the end-of-survey handling below.

The fix is to make the post-loop condition strictly > 0, so it matches the loop's exit condition. I'll also update the comment to say that 0 ends the walk just like a negative id. I'm not rewriting the loop guard itself, which is redundant but correct. Positive ids behave as before. A test should drive a precondition redirect that yields 0 and assert that no question is returned, so the end-of-survey path is taken. It should also assert that a positive id still yields its question.